The binding classes use generic view field names such as lessonButton and relativeLayout. The actual role of each view is different: a check button in one binding, a continue button or send button in others. Readers can't tell which view does what. The fields should be named after each view's role in its own layout, so the binding code matches the UI it drives.

AudioQuestionBinding extends PrivaDorQ209FragmentBinding. Its constructor clears the tags on semiSquareButton, lessonButton and relativeLayout. When the dirty flags match 0xd, it pushes qUESTIONVMButtonStateGetValue into BindingAdapters.setQuestionButtonState on lessonButton. In the Q10 binding, that button is the answer-checking button and the RelativeLayout is the root container. So I'm renaming them to checkButton and main, matching what FragmentPrivaDorQ10Binding now declares. The rename is the point here. The tag clearing and the adapter call keep the same arguments and the same 0xd guard.

The field names come from the parent binding. That means PrivaDorQ209FragmentBinding probably needs the same rename in its fields and constructor, and that still needs a look. Any fragment code that reads binding.lessonButton or binding.relativeLayout for this layout has to follow. The other bindings get role names of their own: continueButton, actionButton, flashcard, sendBtn. A test should pin down one thing: after the rename, a posted button state still reaches the renamed button through setQuestionButtonState, and a null state still passes through.